The click handler on several of our views and view holders carries a misspelled name. It is `OnClcik` in some places and `onClcik` in others. The top-of-list views use the capitalised form, and the head holder and the content/reserve views use the lower-case one. Because of that, the handler is hard to search for and reads like a mistake. It also breaks the usual Java lower-camel method naming. Please rename the handler to `onClick` everywhere it is bound. Clicks on share, map, the two text toggles, reserve and "more" must keep reaching the same handler.

Today each ViewBinding class looks up the clickable views with Utils.findRequiredView. In RimHeadView_ViewBinding those views are iv_share, iv_map, tv_xinw and tv_zuw. Each one gets a DebouncingOnClickListener whose doClick forwards to target.OnClcik(p0). The description string passed to findRequiredView also names the method, as in "method 'OnClcik'". That string is what shows up in the error when an id is missing from the layout. The same pattern appears with the lower-case spelling onClcik in the HeadHolder, RimContentView and RimHolder bindings. In those, tv_reserve and btn_more share the handler, and the handler probably tells views apart by id.

These binding classes only call a method on the target by name. So the real rename has to happen on the annotated method in each target class, meaning the views and holders themselves. The generated bindings then have to match exactly, or the build breaks on an unknown method. I'm keeping the bindings and the targets in lock-step instead of adding an `onClick` that delegates to the old name. An alias would leave the typo alive, and the bindings would still reference it.

In this file, every call site changes from target.OnClcik to target.onClick. So do the four description strings and the comment that names the shared method. Ids, field names, casts and the debouncing behaviour stay as they are. One edge case I need to watch: a target might already implement View.OnClickListener. If so, a method called onClick(View) could collide with or override that interface method, so I need to check each target class. The error-message strings matter too. Anything that matches on them would see the new name. Tests should confirm that tapping each bound view (share, map, tv_xinw, tv_zuw, tv_reserve, btn_more) still calls onClick with that view. A missing id should still fail with a message that names the field and 'onClick'.